The comment above the locInfoType attribute setup in the ITS package implementation names the wrong types: it says "LocInfoType" where it means the enum LocInfoTypeType, and it points to a bare line number. It should name the correct enums and the rule type, so readers aren't misled.

Right now the comment next to the initEAttribute call for getLocInfoType_LocInfoType says that "LocInfoType and LocInfoTypeType1" both exist. That mixes the EClass LocInfoType, which owns this attribute, with the two enum types that matter here, LocInfoTypeType and LocInfoTypeType1. It also sends the reader to "the rule at 1465". That line number is fragile and already far from this spot. Once generated code moves around it points at nothing useful. The actual code passes this.getLocInfoTypeType1() as the attribute type, and that call stays the same.

So I'm fixing only the comment. It will say LocInfoTypeType and LocInfoTypeType1, and it will point to locInfoRuleType by name rather than by line number. I still need to check that locInfoRuleType's attribute really uses LocInfoTypeType. The warning that the two enums can't be swapped stays. Behaviour is unchanged and there is nothing to test, because no code is touched.